The "Last updated …" line on the train list gets the age of a saved search wrong when the update falls in a different year. Only the day of the year is compared, so an update on 31 December viewed on 2 January is not shown as "2 days ago", and one from a year back can look recent. Users should see the true number of calendar days, counted across year boundaries.

At present the method that fills in the "last updated" text takes Calendar.DAY_OF_YEAR from now and from the stored timestamp and shows the absolute difference. That works only within one year. Across New Year the difference is wrong, and an update exactly a year old can give zero and show "today". I want a day number that keeps running across years but still follows local calendar days, so "today" keeps meaning the local date. Dividing raw milliseconds by a day would split days at UTC midnight. So I add the calendar's ZONE_OFFSET and DST_OFFSET to getTimeInMillis before dividing by 86400000. Going through a Date would not help here, because each Calendar already carries its own zone. The Math.abs and the existing "0 → today" branch can stay.

While in this method I also close searchCursor in the branch that skips the read, so it doesn't leak. The test should store a timestamp 366 days old and expect "Last updated 366 days ago at HH:mm". Today's case should still read "today".